The color-injection code stores `activity.window` in a local variable named `decorView`, which leads to confusing expressions like `decorView.decorView`. The variable should be named for what it actually holds, so readers don't mistake the Window for its decor view when changing bar and background colors.

In `injectAnimated`, the value from `activity.window` is a Window, yet the local is called `decorView`. The code then sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on it, assigns `statusBarColor` and `navigationBarColor` inside the animator's update listener, and reads the real decor view as `decorView.decorView` into `backgroundView`. That doubled name is the clearest sign the naming is wrong. Anyone editing this could easily try to call a View method on what is really a Window. I'm renaming the local to `window`, so `backgroundView` comes from `window.decorView`, and I'm leaving the behavior alone.

The same mislabel appears in `NoteColorInjector` and `InjectToActivity`, so I'm renaming those too for consistency. In `NoteColorInjector` I'm also renaming the vague `painter` to `viewColor`, since it holds the view's current background color. I need to check that no lambda there already captures a `window` name that the new local would shadow. This is a pure rename, so no new tests are needed. The existing color-injection behavior should stay the same.